In ManagementFragment, the string argument that picks which list to show is held in a field called dataList, and the factory method names its parameter newsList. Neither name fits. The value is a single flag, "1" through "4", that selects a time range and is handed on to getList; it is not a list and has nothing to do with news. The misleading names make initView harder to read and invite misuse. The fields, parameters and behaviour should read as what they are, with the bundle key and runtime behaviour left exactly as they are.

At present newsInstance takes a String called newsList and stores it under the Management_LIST key. initView reads it back into the field dataList and runs a chain of equals checks against "1" through "4". Each branch sets up the layout manager and WaringAdapter2 and calls getList with the same literal. The existing comment already says that any other value leaves mAdapter unset and loads nothing, and that a missing argument throws. The value is clearly a selector flag, probably for a time period, so both current names mislead anyone reading the code.

I'll rename the field and the factory parameter to timeFlag and update every read in initView. I'm keeping the Management_LIST key. It may be referenced elsewhere, and renaming the constant reaches beyond this local clarity fix. I'm also not collapsing the four near-identical branches into one that passes the flag straight to getList. That would be a behaviour-adjacent refactor, and it would change what happens for unexpected values if I got it wrong. The null-argument throw and the no-op for other values stay as they are, and the comment still describes them accurately. newsInstance keeps its signature apart from the parameter name, so callers passing a positional String are unaffected.

The field is private, so there should be nothing outside the file to update. I should still search for any reflective or leftover references to dataList within this class before finishing. A test only needs to confirm behaviour is unchanged. Creating the fragment with "1" to "4" should set an adapter and call getList with the matching value. Any other string should leave mAdapter null and make no request.